Screens that hold a form, such as Change password, can open onto a "no data" message instead of the form. Before any request has run, the idle state seems to be treated as an empty result, so the fields and the save button are hidden. Idle should leave the content showing. Only a load that actually returns an empty list should show the no-data message.

ReactiveLayout swaps its content for a message panel, made of a text and a button, depending on the state it is given. EmptyState is what a form screen holds before anything runs. From the symptom on the change-password screen, that idle state probably ends up on the same path as an empty result: the content is hidden and the panel shows msg_no_data. That is right for a list that came back empty, but it is wrong for a form that has simply not submitted yet. The real empty case already reaches the layout as a SuccessState carrying an empty collection and a true flag, whose exact meaning is unclear. So the fix belongs in setState: EmptyState should show the content and hide the panel, and the no-data message should come only from that success case. I don't want to change what each screen sends, because the idle state is shared.

The unit test needs to cover both sides. After EmptyState, the content should be VISIBLE and the panel GONE. After SuccessState with an empty list and true, the content should be INVISIBLE, the panel VISIBLE, and its first child's text should equal msg_no_data. I find the panel as the parent of the button. The test needs imports for EmptyState and the app's R. An end-to-end check on the change-password form is also worth having.